Several activities expose a constant named RESULT_CODE, but callers pass it to startActivityForResult and match it against requestCode in onActivityResult. The name suggests the opposite role, so readers can mistake it for a result code and misuse it. The constants should be named for what they are, with behaviour and values left unchanged.

In AiaScreeningPushActivity, RESULT_CODE (1231) is passed as the second argument to startActivityForResult, which makes it a request code. The doc comment on startActivity has to explain this explicitly. The same misleading name is used in AiaClassManagerActivity (18812), AiaAddManagerSaveActivity (1511) and AbnormalChildrenActivity (1233). Callers such as AiaPushCaseManagementFragment, AiaAttendanceFragment and AiaAttendanceStudentActivity all compare the constant with requestCode. I could add a clarifying comment and keep the old name. That leaves the trap in place, though, and the existing comment already shows that people need the warning. Renaming to REQUEST_CODE removes the need for it, so I shorten the doc comment to say the screen is opened for a result under REQUEST_CODE.

The numeric values stay the same, so request matching behaves exactly as before. Every reference in Java and Kotlin has to move to the new name, or the build breaks. Places that use the literal 1511 instead of the constant keep working but should probably get a look later. Nothing new needs testing. Compiling and checking that each onActivityResult still refreshes on the same codes is enough.